The folder app adapter stores an int it calls the icon size and passes it on when it builds each app cell, but that value does not seem to be a size. It looks like the value that selects the icon's shape. The misleading name makes the adapter hard to read and invites callers to pass a pixel size where a shape is expected. Rename the constructor parameter and the field so the name says what the value means. Folder rendering must not change.

Today the adapter takes an int named iconSize in its constructor, next to itemWidth, itemHeight, iconWidth and iconHeight. It keeps the value in a public field of the same name. The only use I can find here is as the second argument to LauncherUtils.createWidgetView when a row is built, alongside padding and shapeColor. Icon dimensions already travel separately as iconWidth and iconHeight. The slot in createWidgetView is probably the shape selector, and shapeColor sits beside it. So "size" is the wrong word, and someone reading the constructor could easily wire a dimension into it.

I'll rename both the parameter and the field to iconShape and update the assignment and the createWidgetView call. I'll leave the type and the parameter's position alone. Callers build the adapter with positional arguments, so the constructor rename doesn't touch them. Changing the order or the type would force edits at every call site for no gain. I won't add a separate shape parameter while keeping iconSize either, because nothing here needs a real size from that slot.

The field is public, so any code elsewhere that reads or writes adapter.iconSize would stop compiling. I still need to search the project to confirm nothing does. I should also glance at the createWidgetView signature to confirm its second parameter really is the shape. No behaviour should change. Folder rows should look the same before and after, and a quick check of a folder with a non-default shape setting should confirm the value still reaches the cell.